Several test classes each carry their own private copies of the same small helpers: pushing a server message, reading a view's text, reading an ImageView's drawable resource, and finding a fragment by type. The copies have drifted slightly apart. Each helper should be defined once and shared by all the app tests, so tests stay consistent and shorter.

RoomTest has its own private push, which wraps server.push and rethrows any Exception as a RuntimeException. It also has a private fragment(MainActivity, Class) that scans the support fragment manager and throws AssertionError if no fragment matches. ShopTest, GameTest, MessagesTest and StartAndProfileTest each hold similar copies of text, image, fragment or push. These have drifted. GameTest's push declares throws Exception, ShopTest's text asserts non-null, and MessagesTest's image has no null-drawable guard. Every test already extends AppTestBase, so that is the natural place for one protected static version of each.

In AppTestBase, fragment takes a FragmentActivity, so it covers both MainActivity and ShopTest's callers. push catches only IOException, which is probably what server.push declares, though that still needs a look. image returns 0 when there is no drawable. Once the local copies are deleted in RoomTest, the calls there resolve to the inherited helpers and the imports stay untouched. The existing tests should still pass unchanged, which is the check.